In list item layout, the overflow flag is wrong for the top edge. Today it reports overflow when the needed top margin is smaller than the space available above the extent. It should report overflow only when the needed space exceeds that available space, matching how the other edges are checked.

The `hasOverflow` computation in `ListItemLayout` ORs four edge checks. For the first three, overflow means needed exceeds available: `measureExtent(1)` against `origin.getX()`, `measureExtent(2)` against the page width minus the extent's right edge, and `minRightNeeded` against `origin.getY()`. The fourth uses `<` instead. It compares `minTopNeeded` with the page height minus `(origin.getY() + extent.getHeight())`. So whenever there is room to spare, overflow is set, and whenever the element truly doesn't fit, that check says it fits. This is an inverted comparison. Flipping it to `>` matches the pattern of the other three edges. Rewriting the whole expression isn't needed.

On the boundary, when needed equals available, none of the edges counts as overflow, which is consistent. The bottom-element rules in the comment below the computation probably still apply on top of this and need no change. A test should place an extent with ample top space and expect no overflow. A second test should shrink that space below `minTopNeeded` and expect overflow. A third should check equality, which should not overflow.